When keys are loaded from the database off the main thread, the returned list is tied to a database instance that has already been closed. Any attempt by callers on background threads to read those keys then fails. Key lookups, both per account and for all keys, must return data that can be used from any thread.

Today both `getKeyFromRealmByAccount` and `getAllKeyFromRealm` take the default Realm instance and run a `findAll()` query. When the current thread is not the main looper, they close the instance and then return the live `RealmResults`. Managed results and objects are only valid while their Realm is open. So on a background thread the caller gets a collection it cannot iterate or read fields from without an error. On the main thread the instance stays open and the live results work, so that path is fine.

I'll keep the thread check and the main-thread behaviour as they are. Off the main thread, I'll materialise the results with `realm.copyFromRealm` before closing, then return the unmanaged list. Leaving the instance open off the main thread would leak Realm instances on worker threads. The copies are detached, so callers that write to them won't persist anything. The call sites still need a look to make sure none rely on live updates or writes through these objects from background threads. A test should query from a background thread and check that key fields are readable after the method returns, for both methods.